In the chat screen, a message that was deleted on the server can reappear after startup. The local cache seeding races with the first full poll. Once the first poll has reconciled the message window, anything it dropped should stay gone rather than be restored from the stale cache.

Right now seedFromCache launches a coroutine that reads chatDao.getAll() on the IO dispatcher and merges cached messages into the list. It runs alongside checkSession and polling, with nothing ordering the two. startPolling launches a loop whose first tick has lastId == 0L. That tick fetches the full window and reconciles the cache against it. If the cache read finishes after that reconcile, the seed puts back messages the server no longer has. The existing comment only guards against duplicating polled messages, not against resurrecting deleted ones.

I want the first full tick to wait for the seed. So I'll keep the seed's Job in a field and have the polling coroutine join it before entering the loop. A null job or an early return on an empty cache just lets polling start straight away. I'm not folding seeding into startPolling, so the seed keeps running as soon as it does now. A test should start a slow seed together with polling and check that a message missing from the server's full window stays absent.